The background service class has accumulated small bits of clutter that make it harder to read and maintain: throwaway local copies of fields, redundant string conversions, an unused object allocation in the foreground-notification setup, and a manual timestamp that duplicates an existing helper. I want this tidied up so the service reads cleanly and reviewers can focus on real logic. Nothing observable may change: command text sent to the server, stored preferences, chat list handling, host rotation, notification behaviour and sound playback must all behave exactly as they do today.

The service class works, but many of its methods carry noise. In `pruneChats` and `addChatId`, `appContext` is copied into a local `Context` that is used only once. In `nextHost`, `hostIndex` is copied into `index` just to be passed to `getField`. The two command-queuing paths build `sFinal` by concatenating `String.valueOf(orderSeq)`. The JSON builder returns `"" + jObj.toString()`. The reconnect scheduler turns a long into a string through `Long.valueOf(...).toString()`. `stampSlot` creates a `Date` only to call `getTime()`. The foreground-start branch contains a bare `new Notification();` whose result is thrown away. None of these is a bug, but together they hide intent.

The fixes are all mechanical. I can use `appContext` and `hostIndex` directly. In Java string concatenation, `orderSeq` is already converted exactly as `String.valueOf` would convert it, so I can drop the call. `jObj.toString()` already returns a String, so the empty-string prefix does nothing. `String.valueOf(long)` gives the same text as `Long.valueOf(long).toString()` without boxing, so the stored "retryInterval" value stays "1000" or whatever the computed delay is. For `stampSlot` I want to call the class's `now()` helper rather than keep a second way of reading the clock. Before I commit to that, I need to confirm that `now()` returns epoch milliseconds, as `Date.getTime()` does, because slot times are probably compared with `System.currentTimeMillis()` elsewhere. The stray `new Notification()` has no side effect that the builder depends on, so I can delete it outright.

The inner sound player and the slot class repeat the same pattern. `playRes` and `playUri` store `MediaPlayer.create(...)` in a local `player`, assign it to the `mediaPlayer` field, then branch on the local. `release()` null-checks a local copy but then calls `stop()` and `reset()` on the field anyway, so the local was never protecting anything consistently. I'll work on the field throughout. `getRaw()` can return `raw == null ? "" : raw` without a temporary.

I considered going further, for example caching the SharedPreferences instance or pulling the hard-coded host list in `nextHost` into a constant. I'm keeping this to like-for-like rewrites so the behaviour can be checked by reading alone. Bigger restructuring belongs in a separate change.

The edge cases are mostly about threading, nulls and imports. Using the field instead of a local in the player code is equivalent only if nothing else reassigns `mediaPlayer` between the create call and the listener setup, or inside `release()`. These calls look confined to a single caller thread, and the original `release()` already mixed local and field access, so I'm not narrowing any guarantee. `MediaPlayer.create` can return null, and the null check is still there. In `nextHost`, the field is read at the same point the local copy was taken, so the rotation logic is unchanged. Once these edits are in, the `Date` and `Notification` imports, and possibly `Context`, may become unused. I need to check the rest of the class and remove any import that is now dead, or lint will flag it.

For tests, I want to pin down the outgoing command text: for a given `command` and sequence number, `sFinal` must be the first three characters, then the decimal sequence, then a comma, then the rest. The stored "retryInterval" preference must remain a plain decimal string that `Long.parseLong` reads back. `getRaw()` must return an empty string when `raw` is null. `pruneChats` and `addChatId` must still read and write the "chatlist" entry in the "CliSrv" preferences. A slot stamped by `stampSlot` must carry a millisecond wall-clock time close to `System.currentTimeMillis()`.